In the skill book, the 学习/升级 button on a skill row does not behave right across tabs. With a skill point available, tapping 学习 on the second tab (被动) should learn that tab's skill (坚韧). Switching back to the first tab (攻击) should still show its own 学习 button.

When a row's skill can be learned or upgraded, the row setup in SkillUpgradeScene sets state.layer2.locked to true, makes layer2 visible and labels it "升级" or "学习". When the upgrade level threshold (padY) is not met, it hides layer2 and sets locked back to false. The button is meant to be a visible, tappable region confined to its row. Probably `locked` is the wrong flag for that: it likely pins the layer's state, so the first tab's button keeps the tap and the second tab's never gets it. I want to check how the layer flags are read to be sure. The flag that fits here seems to be `clipping`, so I swap it in at all three places, leaving the visibility and label logic alone.

The hidden branch of the upgrade case must clear the same flag it set, or the old value would stick. The learn branch only sets the flag when the level is reached. I should look at its else path too, to see how it resets the flag. The test should give one skill point, switch to 被动, tap 学习, and assert that skillLevels[3] becomes 1. It should then switch to 攻击 and assert that 学习 still shows.